The sales form mishandles several everyday situations. Opening a second sales window takes over the first one's fields, table and row count. Saving an invoice can store part of its lines and then stop. After a successful save the printed lines remain, so saving again stores them twice. A line removed with Delete breaks both Save and Total Grant. A failed connection, delete or price lookup gives no sign at all. Each window should keep its own state, and an invoice should be saved entirely or not at all. Removed lines should be ignored, and failures should be reported.

Today every component field of the sell frame is static, along with the counter and rownumber. counter is the number of table rows Print has filled, and Save and Total Grant read rows 0 to counter-1. Because these fields are static, each new sell reassigns the buttons, text fields, combo box and table that all open frames share. A frame opened earlier ends up reading and writing another frame's widgets. The tests also have to reset sell.counter and sell.rownumber by hand before each case. I will make all of these instance fields so that each frame owns its own. I could instead reset the statics in the constructor, which the code almost invites. That would still let a second window overwrite the first one, so I am not doing it. con, ps and rs stay static. The test file has to switch from sell.x to f.x, and its helpers stop being static.

Save first parses the invoice number, which fails early if it is not numeric. It then inserts one row per counted line, parsing columns 2 to 5 as integers. A parse failure in the middle leaves the earlier inserts committed, and the catch prints "Not Deleted", which is the wrong word. On both success and failure it clears t1 to t6 and the combo box. It never clears the table or the counter, so a second Save inserts the same lines again. I will turn off auto-commit before the loop, commit at the end and restore auto-commit afterward. On failure I will roll back, restore auto-commit and return, printing "Not Saved". The early return keeps the form and the table intact so the user can fix a line and try again. The rollback is wrapped in its own empty catch. If the invoice number fails to parse, auto-commit was never turned off, and a driver may reject the rollback. Swallowing that error is harmless. After a successful save I blank all 7 columns of rows 0 to counter-1 and set counter and rownumber to 0. The next Save then stores only the lines printed after this one.

Delete blanks a row's cells but does not shrink counter. Both loops still walk over a cleared row, and Save fails to parse its empty numbers. I will make Save skip any row whose column 0 is the empty string. Total Grant parses column 5 with nothing around it, so a cleared row or a "Blank" total throws out of the listener. I will catch NumberFormatException for each cell so that such a row adds nothing.

Three catches are silent today. They are the connection and book load in the constructor, the Delete branch, and the price lookup in itemStateChanged. I will have them print "Not Connected", "Not Deleted" and "Price Not Found" followed by the exception. When the price lookup fails, t3 should be cleared rather than keep the previous book's price. The constructor's behaviour when x names no loaded book stays as it is, and t3 keeps the value passed in.

The tests should pin down several things. A second sell no longer changes the first frame's t3. The connection failure message should start with "Not Connected". The test probably provokes it by pointing the odbc.bookstore property at a database that does not exist. It captures System.out during construction and restores both the stream and the property afterward. Whether the constructor actually reads that property still needs a look.

A few more cases deserve tests. A bad discount in the second line should leave no sales rows for the invoice, and the table should keep both lines. Two saves in a row should not double the stored sales. Save after Delete should store only the surviving lines, and Total Grant should ignore the cleared row.